The composables in TransferComposables store their restart lambdas on the recompose scope through a field called `d`. That name is unclear and does not say what it holds, and it no longer matches how the scope type exposes its restart block elsewhere in the project. So every place that registers a restart callback after `endRestartGroup()` is hard to read and may not build against the current scope class. We want each composable to hand its restart block to the scope under the scope's proper, descriptive field, with no change in recomposition behaviour.

Each composable here follows the same ending. It calls `composer.endRestartGroup()`, and if the returned `RecomposeScopeImpl` is non-null it assigns a freshly built restart object to `scope.d`. The composables that do this are the status message, error message, loading indicator, section header, highlight card, badge, progress bar and transfer row. The restart objects carry the original arguments, the `changed` mask and, where present, the defaults bits, so the function can be called again on recomposition. The field name `d` says nothing about its role. Other files are changing alongside this one, so the scope class is probably having that member renamed to `block`. Every writer in this file then has to follow, or it stops compiling.

The fix is a straight rename of the assignment target at every call site, from `scope.d` to `scope.block`. The constructor arguments stay exactly as they are, including the odd literal integers passed to some restart classes (4, 0, 7) and the choice of `usedModifier` over `modifier`. The comment above the status message case says the restart deliberately captures `usedModifier` rather than the modifier argument. I could wrap this in a setter method on the scope, which would hide the field. But every other site already writes the field directly and the field is being renamed in step, so a consistent field rename is less disruptive than adding a new API just for this.

The edge cases mostly concern keeping behaviour identical. The null check on `scope` stays, because `endRestartGroup()` can return null when nothing was read that needs recomposition. The highlight card passes `modifier` rather than `usedModifier`, and I leave that alone here, since changing which modifier is captured would alter behaviour and is out of scope. I also need to search the rest of the project for remaining reads or writes of `.d` on `RecomposeScopeImpl`. Any that remain would fail to compile or silently target a stale member, so they need a look.

For tests, a compile check across the module is the main guard. Beyond that, a recomposition test for at least one composable should pin down that the restart block still fires: for example, change the state a progress bar or badge reads, then check that it redraws with the original arguments. That confirms the scope actually invokes what is stored under the new name.